The main screen's code carries a lot of leftover clutter, and it makes the logic harder to read than it should be. There are conditional expressions that pick the same value on both branches. There are temporary variables that only pass a value along, loop variables copied into a second name, names with stray numeric suffixes, and a fully qualified reference to Toast. Nobody reading this can tell whether something subtle is intended. I want this activity to read cleanly, with no change at all in behaviour: the same menu tiles and ids, the same location values, the same header image loading, and the same toast text.

In the menu-building code of MainActivity, the check tile and each granted tile are built through local variables. The check tile uses absen and checkin. The granted tiles use absen2 and checkin2. All four are computed as inout.equals("IN") ? absenceStatus : absenceStatus, or the same shape with checkinStatus. Both branches are identical, so the conditional decides nothing. It only suggests to a reader that the IN and OUT states should differ, which they do not. I will pass absenceStatus and checkinStatus straight into the MenuModels constructor. The value passed stays exactly the same.

The loop over itemStrings runs x from 1 and then copies it into i, and i is used everywhere inside the body. I will make i the loop variable directly. The bounds stay untouched: it starts at 1, runs while i < itemStrings.length, and the id stays i + 1. That keeps the check tile at id 1, as the comment describes. The case-insensitive name match inside the loop depends on i in the same way as before, so it keeps behaving the same.

The remaining spots are naming noise. In the location branch, longitude1 and latitude1 exist only to be turned into strings, so I can feed locationTrack.getLongitude() and getLatitude() straight into String.valueOf. The header download uses url1 and bufferedInputStream1. I need to confirm that no url or bufferedInputStream is already declared in that scope before dropping the suffix, because a clash there would not compile. The same applies to sdf1 in cekLatestState. The onFailure handler spells out android.widget.Toast. Switching to plain Toast needs an import of android.widget.Toast in this file. I should check that it exists and that no other Toast class is imported in its place.

I am deliberately not touching the odd-looking things that would change behaviour. The comparison Header != "" uses reference equality. The header check uses matches() with a URL as the pattern, where the dots act as regex wildcards. Both are questionable, but fixing either would alter which headers get downloaded, and that is outside a pure tidy-up. I am also keeping the Log.i call inside the loop and the close order of the stream as they are.

The same cleanup style applies in other classes. DatabaseHelper keeps the getReadableDatabase call but drops an unused version lookup. StockCardActivity chains enqueue directly on the Call and loses a double semicolon. DocumentationActivity drops a redundant cast, an alias variable and explicit double casts in the scaling helpers. In the scaling helpers, Math.min(ih, bitmapHeight * 0.75) still promotes to double, so the arithmetic stays unchanged.

Since nothing should change behaviour, a test mainly has to pin the menu list. For both IN and OUT it should check that the first tile's name and image follow the inout rule, and that it has id 1. Every tile should carry absenceStatus and checkinStatus unchanged, and granted tiles should get index + 1 as their id. A quick check that location strings still equal String.valueOf of the tracker values, and that the failure toast text is still "Koneksi Internet Bermasalah", covers the rest.